When a chart's value axis is set to a logarithmic scale, the PNG rendering still draws it as a linear axis. Bar heights and tick labels therefore do not match what the spreadsheet shows. Logarithmic value axes should render properly. Bars should grow from the bottom of the scale, with each bar's height proportional to the logarithm of its value, for both fixed and automatic minimum and maximum.

Today ValueAxis.setRange always builds a linear range. It widens the range to include 0 and rounds it to steps of 1, 2 or 5 times a power of ten. getBase clamps 0 into [min, max], toIndexAt maps the value linearly, and the tick labels are min + i * unit. The scale's log flag (isFlagP) is never read, so a log axis is drawn linearly. The fix is for setRange to record when the flag is set and then store min, max and unit as logarithms. An automatic minimum becomes 0 (that is, 1). An automatic maximum is the ceiling of log10(high), at least min + 1. The unit is one decade. toIndexAt takes log10 of the value, getBase returns 10^min so bars start at the bottom, and tick labels are 10^(min + i*unit). getIndexAt has to stop going through toIndexAt, which would now take the log of values that are already logarithms. It can compute pixels from index * unit directly.

Zero or negative values are a risk, because log10 of them is not finite. I'll leave them for now. The test should turn the existing fixed-range chart to automatic log. With data reaching 22, the axis spans 1 to 100, so a bar's share of the plot should be log10(value)/2: about 0.56 for 13 and 0.67 for 22.